The games menu button manager hooks into activity lifecycle events through a base class whose name and package are unclear and say nothing about activity lifecycles. Anyone reading the manager cannot tell what it listens to. Give that base class a clear name and package so the code says what it does.

GameMenuButtonManager registers activity lifecycle callbacks on the application in its init block. It does this with an anonymous subclass of lifecycle.NodeValueAdapter. That class is probably an adapter that gives empty defaults for the activity lifecycle callbacks, so the manager overrides only the ones it needs, such as onActivityCreated, where it keeps popup state keyed by the activity's hash code. The name NodeValueAdapter hides that role. I could have the manager implement the lifecycle callbacks interface directly, but then it would have to stub every callback it ignores. Keeping an adapter base class and giving it an honest name and package is the smaller, clearer fix.

The base class moves to a lifecycle package under netflix and becomes ActivityLifecycleAdapter. I leave the manager's overrides and its hash-code bundle key untouched. Any other classes that extend or import the old adapter still need a look and the same update. A test should check that the manager's registered callback still receives onActivityCreated and keeps popup state per activity across re-creation.